Several merchant-level settings on a customer never reach the database. When a customer is registered, the duplicate-payment flag, direct-to-bank flag, return and notify URLs, clearing mode, refund account and order validity period are lost, so enterprise customers cannot keep their merchant configuration. The customer store also needs two more lookups. The custom facade's batch query needs to fetch many customers by JD pin in one call, in a stable order. Login identification needs to report how many customers hold a given identifier and which customer that is.

Today `insert` in `CustomerDao` writes fourteen columns: identity, type, name, status (defaulting to `CustomerStatusEnum.NORMAL`), level, source, the contact fields, JD pin, icon, merchant number and the two password digests. A `Customer` already carries the merchant settings through `getIsAllowDuplicatePay`, `getAllowDirectToBank`, `getReturnUrl`, `getNotifyUrl`, `getClearMode`, `getRefundAccount` and `getOrderValidPeriod`, but none of them are bound. Whatever a caller sets on those fields is silently dropped. That matters now because enterprise registration goes through `register` with an explicit customer type and expects those settings to stick.

I'll extend the same INSERT rather than add a follow-up UPDATE. One statement keeps the row consistent and needs no second round trip. The column list and the placeholder list must both grow to twenty-one, in matching order. The two flags are `Boolean`, so I bind `Boolean.TRUE.equals(...)`: an unset flag is stored as false rather than null. The clearing mode is an enum, probably the already imported `ClearSubmitModeEnum`. I store its `name()` and keep null as null. Whether `toCustomer` reads these columns back, and whether the CUSTOMER_INFO schema has them, both still need a check. Otherwise a round trip loses them anyway.

For the batch query I'll add `findByJdpins`, building an IN clause with one `?` per pin and ordering by CUSTOMER_ID so results are deterministic, oldest id first. An empty list would produce `IN ()`, which is invalid SQL. `CustomerCenterPrivateCustomFacadeImpl.getCustomerBatch` already rejects a null or empty list with INVALID_PARAMS, so the DAO relies on that guard rather than repeating it. Pins with no match simply contribute no rows. A pin held by more than one customer returns all of them.

For login identification I'll use a single aggregate query, `COUNT(*)` together with `MIN(CUSTOMER_ID)`, rather than fetching rows and counting in Java. An aggregate always yields exactly one row. With no match the count is 0 and the min id is null, and the result carries exactly that. With several matches the caller gets the count and the smallest id and can decide whether ambiguity is an error. The count comes back as some `Number` depending on the driver, so I go through `intValue()` rather than casting to a specific type.

The column for each `LoginIdentifyTypeEnum` goes in one static `identifyColumn` switch, shared with what is probably the existing `findBy`, so the two cannot drift apart. MOBILE_PHONE maps to TELEPHONE and OLD_ID maps to OLD_CUSTOMER_ID; the rest map to the same-named column or JDPIN. Only these fixed names are concatenated into the SQL; the value itself stays a bound parameter. An unmapped constant throws IllegalArgumentException. A null type would fail in the switch, so callers should still reject null first.

Elsewhere, the facade now takes an `EnterpriseDao`, and the new private custom facade needs wiring. Tests should pin down these behaviours:
- an inserted customer keeps all seven new fields, with null flags stored as false and a null clearing mode stored as null;
- `findByJdpins` returns customers ordered by id, includes duplicates and skips unknown pins;
- `loginIdentify` returns 0 and null for no match, and the right count and smallest id when several customers share an email or phone;
- each enum value maps to its intended column.